Generic data-binding calls do nothing on ProductDetailBinding2 and several sibling binding classes. Code that sets variables by BR id, such as stockInfo, priceInfo, the two ribbons, resources and productInfo, gets ignored, so layouts bound that way never update. Each binding should accept its own variables by id and report whether it took them.

ProductDetailBinding2 has typed setters like setStockInfo, setPriceInfo, setPrimaryRibbon, setSecondaryRibbon, setResources and setProductInfo, and it overrides onFieldChange. It does not override setVariable, though, so any caller that binds by BR id instead of calling the setters directly falls through to the default, and the value is dropped. The fix is to add a setVariable override that compares variableId against each BR constant, casts the value to the matching type, calls the typed setter and returns true. For any other id it returns false, which the doc comment above already describes. I prefer one explicit if/else chain over reflection or a shared helper: it keeps the casts typed, it follows the usual binding pattern, and each class keeps its own variable set.

The same hole exists in ProductDetailBinding3 and 4, ProductDetailBinding7 (resources and detailModel through the model module's BR), RibbonBindingImpl, CheckableItemBindingImpl, the coupon, shimmer and list bindings, and others. Each needs its own override. A null value passes through the cast to the setter unchanged. A test should call setVariable with each known id and confirm the setter ran and true came back, then call it with an unknown id and expect false.